The visitor group screen refers to its layout, strings and colours by bare integer IDs: the extra key for the group bean, the "add crew" button label, the empty-name and duplicate-name toasts, the "modified"/"save" labels on the edit icon, and the letter index colours. Nobody can tell what these numbers mean, and they break silently whenever resources are added or removed and the generated IDs shift. The screen should refer to each resource by its name, behave exactly as it does now, and keep working across resource changes. Sibling screens need the same treatment.

Today the activity passes literal integers wherever Android expects a resource ID. getLayoutResId returns one. getString is called with others for the bundle key that carries the VisitorGroupBean, for the toasts in submitName, and for the strings used as the edit icon's content description. The title's right button and the letter index's highlight and second text colour take more. The behaviour is right only while each number still matches the resource it was meant for in the current generated R table.

That is the real problem. Resource IDs are assigned at build time. Adding a string or a layout anywhere in the module can renumber them. A stale literal does not fail to compile. It resolves to some other resource or throws at runtime. The bundle key is the worst case. If the number drifts, getSerializable looks up the wrong key, group stays null, and initData dereferences it. The edit-mode toggle is similar. It compares getString of one ID against the icon's content description and later writes strings back under that ID and one other. Those IDs have to stay consistent with each other or the icon never leaves view mode.

So I will replace each literal with its symbolic constant: R.layout.activity_visitor_group, R.string.spkey_bean, R.string.add_crew, R.string.modified, R.string.save, R.string.group_name_empty, R.string.group_name_already_existing, R.color.transparent and R.color.font_grey. I could wrap the numbers in named private constants, but that only labels the fragility. The values would still be frozen. Using R lets the build keep them correct. Each mapping must be checked against the current generated R so that every name refers to the same resource the number does today. That check matters most for the two colour calls. I want to pass exactly the same kind of argument as now, a resource ID, and not change what setHighlightColor or setTextColor2 receive. I also need to confirm that R is imported in this file. Another activity in this batch needs the import added, so this one probably needs checking too.

A few spots need care. In onActivityResult the same spkey_bean string is used twice, as the bundle-extra name and as the key inside that bundle. Both must switch together. The content-description toggle writes "" plus getString(R.string.modified) in submitName, and onClick compares against the same resource, so view mode still round-trips. The "" prefix and the "null" behaviour for a missing description stay as they are. The duplicate-name rule is left alone. So are the trimming, the background rename, and the early title update.

The same cleanup belongs in the sibling screens that use identical raw IDs. AddVisitorGroupActivity uses the same two group-name toasts and the visitor_group prefix. SmsCompileActivity, MsmEditActivity and CompleteRegisterActivity have layouts, view IDs, dialog strings and icons. In CompleteRegisterActivity a literal is a switch case label. R.id constants work there only if they are final in this module, so that needs a look before converting it. Whoever starts this activity must put the bean under the key spkey_bean resolves to. The caller is probably converted in the same sweep, and it should be checked.

A test should open the screen with a VisitorGroupBean under the spkey_bean key and check that it loads without a null group. It should tap the edit icon and confirm the description flips from the modified string to the save string and back after a valid rename. Submitting a blank name and a duplicate name should produce the matching toasts. Finally it should return an ArrayList from request code 10 under spkey_bean and check that the member list is replaced and sorted.